The history, gift card and feedback screens are full of redundant casts around findViewById. Dialog text views, list row holders and the ad banner container are all cast explicitly, even though the API now returns the assigned type. The ad container is even held as a plain View and cast to LinearLayout at the call site. This clutters the code and trips lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly and declare their real types where they are assigned, with no change in what the screens do.

Right now each of these screens looks up its views and casts the result by hand. In the activity's ad setup, the banner container from layoutViewAdd is stored as a View. It only becomes a LinearLayout at the moment addView is called on it. The dialog's taxtMessage and txtOk are cast to TextView. The list adapter's row holder fills txtPaytm, txtEmailOrMobileNo, txtCreaditPOint, txtDate and txtStatus as TextView, txtBrand as ImageView and relativeLayout as RelativeLayout, all through explicit casts. findViewById is generic over the return type these days, so the target type of the assignment decides the type. Every one of these casts is noise.

My plan is to drop the casts and let the declared type carry the information. For the ad container this means changing the local from View to LinearLayout, so addView can be called directly. That also puts the layout assumption where the value comes in, not buried in a later cast. I'll rewrite the nearby comment to match: the layout must declare layoutViewAdd as a LinearLayout, the type it is assigned to. I could leave the container as View and keep the cast at addView, but that hides the requirement at the use site. It also keeps the redundant pattern I'm cleaning up. For Dialog.findViewById and View.findViewById, dropping the cast on a TextView or ImageView target compiles the same way, because the generic parameter is inferred.

Behaviour doesn't change. A cast still happens implicitly at the assignment, so a type mismatch in the XML still fails with a ClassCastException, just as before. The difference is that for the ad container it now fails at the lookup rather than at addView. Nothing sits between those two points except setting the ad unit id, so in practice the failure mode is the same. A missing id still gives null, and the code still dereferences it. The dialog still reads the reason from arrayCreaditHistory.get(position), and OK still just closes it. I'm not touching those paths. The random pick of banner unit stays as it is.

The same pattern appears in the sibling screens, GiftCardHistoryFragmnet, GiftCrdFragment and FeddBackFragment. Those need the same treatment so the codebase stays consistent. That covers their ad containers, the dialog text views, the row holders, and GiftCrdFragment's RecyclerView holder fields such as cardview1 and layoutImage. Other files likely carry the pattern too and should get a look. The compileSdk and support library must be new enough for the generic findViewById. That probably already holds, but it's worth confirming in the build configuration.

There's no logic to unit test here. What matters is that the project still compiles and each screen inflates. A simple instrumentation or smoke test should open each screen and show a dialog. It should check that the ad banner gets added to layoutViewAdd and that list rows bind their holders without a ClassCastException. That pins down the assumption that the layouts really declare the types these fields now expect.